Tests that use FileProvider can break when run after other tests in the same process. FileProvider keeps path roots resolved in an earlier test, but each test gets its own storage folders, so later tests get wrong or rejected file URIs. Every test should start with clean FileProvider state.

The base test class's startServer setup clears SmsInbox, then starts and installs the StandInServer. It does nothing about FileProvider. FileProvider caches its path strategies per authority in a static map, sCache. Each test gets fresh storage folders, so the cached strategy still points at the previous test's folders. The provider in a later test probably maps files against stale roots and fails to build or resolve URIs for files in the new folders. There is no public API to reset that cache, so I reach it by reflection: get the declared field sCache, make it accessible, and clear the map.

This makes startServer throw ReflectiveOperationException, which JUnit accepts on a @Before method. The cast to Map<?, ?> relies on the field's type in the support library. If a library upgrade renames the field, setup fails loudly instead of silently sharing state. I still need to check whether the map access is synchronized inside FileProvider, though tests here run on one thread. A test should share a file through FileProvider in two separate tests and confirm that the second test resolves against its own folder.